Paying for a compose order fails because the pay client no longer matches the server. Creating an order now returns an object carrying the order id and a list of submit ids, not a bare id string. Order status and hold-machine checks are served at different paths. Orders must be created, paid and confirmed reliably again.

Right now `PayService.createOrderV2` declares its payload as `BaseEntity<String>`. When the server sends an object with `orderId` and `submitIds`, Gson probably cannot read it into a String, so `ComposeManager` never gets an order id. `queryOrderV2` and `checkHoldOrderV2` point at `pay/pay/queryOrderV2` and `pay/pay/checkHoldOrderV2`, which the server now exposes as `pay/pay/queryOrder` and `pay/pay/checkHoldOrder`. I'll model the create response as a small public-field class nested in `PayService`, since only this service uses it, rather than adding a bean next to `QueryOrderResp`. I'll rename `queryOrderV2` to `queryOrder` to match its path. I'll keep the Java name `checkHoldOrderV2` and change only its path, so its callers compile unchanged. I'm also dropping the "paid when any of them is" wording, because I can't vouch for that rule on the new endpoint.

In `ComposeManager`, the callback type changes and the order id comes from `body.data.orderId`. Any other caller of `queryOrderV2` still needs a look. A test should parse a sample create response and check both `orderId` and `submitIds`. It should also confirm that the query and hold-check calls hit the new paths with the `orderId` and `orderIds` query parameters.